The stock search screen has several stale-state problems. Pressing the keyboard's search key right after typing searches the previous text, because the keyword only updates after the one-second typing delay. A periodic quote refresh for the history list that returns after the search results arrive overwrites those results. The hot-stock refresh keeps running while the screen is hidden. Once the hot-stock section has been hidden, it never comes back when hot stocks return. The search key and the stale-quote problems also need fixing on the simulated-trading search screen. Results should always match what the user typed and what is on screen.

Today `keywords` is assigned only when the debounced CODE_FOR_SEARCH_STOCK message is handled, so the IME_ACTION_SEARCH branch checks and searches whatever the last handled message left behind. The fix is to read `et_search` (trimmed) inside `onEditorAction` before the empty check. That also keeps whitespace-only input handled the same way as the debounced path. I'm not trying to force the pending message through instead, because reading the field directly is simpler and can't race with it.

`stockMarket` picks `stockcodesHistory` or `stockcodes` depending on `isHistory`, posts the request, and `onSuccess` replaces the adapter data without checking anything. If a history quote request is in flight when the search results land, its late reply replaces them. In `onSuccess` I'll compare the captured `ss` by identity with the list the current mode would pick, and drop the reply if they differ. For the anonymous callback to capture `ss`, it has to be effectively final, so I'll drop the `= null` initializer and let the if/else assign it once. Because the comparison is by identity, a reply for an older result list is probably dropped as well if `stockcodes` is replaced with a new list on each search. That is worth confirming. The same guard goes into the simulated search screen, along with the editor-action fix and the null-activity check.

`onStop` clears `mHandler`, but the comment says `mHotHandler` keeps its own queue, so the hot loop runs while the screen is hidden. I'll clear it there as well. The updated comment says `onResume` restarts both loops, and I still need to check that it re-posts the hot message so the loop comes back. The weak-reference handler dereferences `mActivity.get()` without a null check, so it gets an early return. The hot-stock callback sets `llayout_hotstock` to GONE on an empty reply but never sets it back, so I'll set it VISIBLE again when stocks arrive.

Tests should cover three cases on both screens where the change applies. First, set text and press search immediately, and expect the typed stock. Second, trigger a history `stockMarket()` after the search reply, and expect the result count to stay at one. Third, check that `mHotHandler`'s message is gone after pause/stop and back after restart/resume.